Dialog and popup sizing across the app uses bare numbers like -1 and -2 for layout dimensions, with comments explaining what they mean. Readers have to decode these magic values. The code should express full-screen and wrap-content sizing directly and readably, with no change in behaviour.

In InquiryNoticeDialog2 the window setup sets a transparent background, applies the dim amount, centres the window and then calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The code works, but the meaning lives only in that comment, and the same pattern repeats in other dialogs, popups and adapters. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The comment then shrinks to say only that the window covers the whole screen. I'm not adding a helper or shared constant, because the framework constant is already the clearest name.

The constant has the same value as -1, so sizing, gravity and dim stay unchanged. There is no edge case, because a compile-time constant replaces a literal. The other places that size a window, popup or layout with -1 or -2 get the same treatment. LinearLayout.LayoutParams call sites use that class's own constants. Nothing new needs a test. A quick manual check that the dialog still fills the screen is enough.